Tests that build MainActivity cannot run the novel tab as the app does. In the real app the novel SDK is already started, because StartActivity.initSdks starts it after consent, but in tests it never is. Tests need a simple way to put the SDK into that same started state.

Right now TestSupport gives a server() helper that starts and resets the StandInServer, plus a helper that runs the main looper until a condition holds. Nothing in it starts the novel SDK. In the app that start happens in StartActivity.initSdks once the user consents. A test that opens MainActivity directly skips that path, so the novel fragment probably runs against an SDK that was never started.

I'll add a static helper that calls NovSdk.init with LCAppcation.instance, the same settings file name "SDK_Setting_5809328.json", and a default NovSdkConfig built from its Builder. That way tests get the same start the app does and don't each repeat it. I should still check that these arguments match initSdks. The new MainScreenTest calls it in setUp after server(). It should pin down that the novel tab shows only once reviewStatus allows it, and that tab switching keeps its debounce.